EmfDrawer does not compile because several of its imports point at packages that are not where those classes live: TexturePaint, the EMF record helper classes (a_2, b_2, i_2, k_2, n_2, r_2) and the c_2 utility. The EMF drawing code needs to build again so metafile rendering works.

Right now EmfDrawer imports TexturePaint from com.java.awt, the EMF helpers from a bare package q, and c_2 from q1. Those locations don't match where the classes are elsewhere in the codebase. Other files are being repointed the same way: TexturePaint to com.android.java.awt, and c_2 to com.syrotro.io.tools. The q.* helpers probably belong with the emf plugin package under emo.commonkit.image.plugin.emf. I still need to confirm each of the six short names actually exists there. I also need to confirm each one has the members EmfDrawer calls.

I'm only correcting import lines, not changing any drawing logic or class bodies. That keeps behaviour identical and matches what is happening across the other files. The main risk is a name clash. If EmfDrawer sits in the same emf package, importing its siblings is redundant but harmless. I need to make sure no second c_2 or a_2 in scope makes a reference ambiguous. A compile of the module is the real check, along with rendering a sample EMF with a texture brush to confirm TexturePaint still resolves to the expected class.